The procedure that writes financial titles from installments has casts that add nothing: one on the loop counter increment and one on the installment number passed as the title id. They clutter the code and hide the real types. The aim is cleaner code with identical titles written.

When building each SdtFinanceiroTitulo, the loop casts parcela.getgxTv_SdtExt_Parcela_Numero() to short before passing it to setgxTv_SdtFinanceiroTitulo_Fintit_id. It also writes the counter step as (int)(index+1). index is compared and stepped as an int, so that cast does nothing. The same cleanup is happening in gravacarteira, for the carteira id, the carnê parcela and its loop counters, so I want the two procedures to stay consistent.

Dropping the short cast only compiles if the getter's type already fits the setter's parameter. Probably the installment number is a short there, or the setter takes a wider type, but I still need to check both signatures. If the setter accepts something wider than short, large installment numbers would no longer be cut down, so the comment about narrowing would then need a look. Dropping the int cast changes nothing. A test should pin down that each title's Fintit_id equals its installment number and that every installment in the collection is still visited once.